The app has no settings for offering the outlet price (price 3) on price labels, or for offering to mail the restocker when a picking detail is paused for missing stock. Stores that want these options can't switch them on. Both should be toggleable preferences that are read at load and are off unless set.

ConfigInfo already holds per-store flags such as RFID_RESTRICTED and RECEIVE_PICKUP_NOTIFICATIONS. Each one reads a boolean from the loaded SharedPreferences with getBoolean, using the field's current value as the default. There is no flag for the outlet price on labels or for the missing-stock mail, so the screens have nothing to check. I'll add SHOW_OUTLET_PRICE and MISSING_STOCK_MAIL as public booleans and read them in the same load method, under the keys "show_outlet_price" and "missing_stock_mail". I'm following the existing pattern rather than creating a separate info class like PickingInfo, because these are single on/off switches. The fields have no initialiser, so they default to false, which means both features stay off until a store turns them on.

Still to do: preference entries in the settings screen that use exactly these key strings. Probably also setters like setReceivePickupNotifications if the app writes these flags. And the label and picking code need to consult the flags. A test should confirm that both flags load false by default and true once the keys are stored.